ProfileActivity still imports EventConfig, ThemeColors, AppPreferences and AppUtils from their old top-level packages and calls AppUtils.showMessage. Those shared helpers are being consolidated under the app package with a consistent API, so this screen should point at the new locations and method names and keep showing scan-lead notifications the way it does now.

This activity imports config.EventConfig, theme.ThemeColors, utils.AppPreferences and utils.AppUtils. The helper classes are moving under the app namespace: app.config, app.theme and app.utils. In the same move the snackbar helper is being settled on the single name showSnackbar. Other callers are being brought over at the same time. One used showSnackBar, and the chat adapter moves from loadProfilePicture to loadProfileImage. In onReceiveNotification this class calls AppUtils.showMessage with the activity, the notification message and the window's decor view. So once the old packages go away, this file won't compile until it follows.

The fix is to switch the four imports to their app.* equivalents and rename the call to showSnackbar, keeping the same arguments. I am not adding any wrapper or alias for the old names. The point is one canonical API, and a shim would keep the split alive. I still need to check that showSnackbar takes the same parameters showMessage did, including whatever follows the view group. I also need to check the rest of this file for other renamed members, such as EventConfig accessors or ThemeColors.getColor. A test should confirm that a ScanLeadNotification posted on EventBus still shows its message in a snackbar on this screen.